The request helpers in app.gvp.util (loadResult, loadEither, executeRequest and the others) can currently only be reached through the RequestHelper object, so every repository writes RequestHelper.loadResult(...) and the like. We want them called directly as top-level functions, matching how the rest of the code calls utilities. Call sites across the live-channel, schedule, stream and VOD repositories should be updated so everything compiles with the new form.

In this schedule repository, the callback variants (saveSchedule, storeSchedules and the filtered-schedules lookup) each pass a suspend lambda and a ValueCallback to RequestHelper.loadResult, and the class KDoc names RequestHelper.loadResult as well. Once the helpers are top-level functions in app.gvp.util, I change the import to app.gvp.util.loadResult, drop the RequestHelper. qualifier at the three call sites, and fix the KDoc so it refers to plain loadResult. The lambdas, the callbacks and which suspend method each variant runs stay the same. I considered keeping RequestHelper as a deprecated forwarding object, but that would leave two ways to call the same thing. I would rather change every call site in one sweep.

The same mechanical edit applies elsewhere. The stream and EPG-sync repositories switch to loadResult, the network repositories to loadEither, and the content use case to executeRequest and executePaginatedRequest. There is one place to check. LocalLiveStreamsRepositoryImpl has a comment that still mentions RequestHelper, and I should probably reword it. The live-channel repository is changing in the same pass too, with its ConfigProvider parameters becoming ValueCallback and its data-source methods being renamed. I still need to confirm that those interfaces agree. The behaviour should be unchanged, so existing tests that check the callbacks receive the suspend results should keep passing. A compile check of every module is the main thing to verify.